When the network is unavailable or the server call fails, several user operations behave badly. Fetching the eID digital value and logging in can crash or throw before the request's success is even checked. One flow only writes "网络异常" to the log, so the UI never learns of the failure. Error messages can be unreadable object dumps or can fail on short server messages. Failures should reach callers cleanly, with readable messages and no unexpected exceptions.

In the methods that post to `app/getDigital` and `app/login`, the code builds a `JSONObject` from `(String) resultParams.more` before it checks `resultParams.isOK`. When the request fails, `more` probably holds an error string or null rather than a JSON body. Parsing it then throws before the `isOK` branch can handle the failure. The fix is to move that parsing inside the success branch, so the failure path never touches the body. I'd rather do that than wrap the parse in its own try, because the existing `else` branches already handle failure.

In the handler-based flow, the `else` branch for a network failure only calls `Log.e`, so whoever waits on the handler hears nothing. I'll send a message instead, `handler.obtainMessage(0, "网络异常")`, reusing what 0 already means there. Whether what 0 is used for there fits a network error, and how the receiver reads the object payload, still needs a look at the handler side.

The `errMsg` handling calls `retMsg.substring(8, retMsg.length() - 1)` with no check. A server message of 8 characters or fewer would throw `StringIndexOutOfBoundsException`. I'll strip the prefix and suffix only when the length is greater than 8, and otherwise pass the message through as-is. In the two methods that return `code` 1, the message is `resultParams.toString()`, which is probably the default object representation. I'll put `resultParams.more` there so the caller sees the actual error text.

Tests should cover these cases:
- A failed request in the digital and login calls reaches the failure path with no JSON exception.
- The handler receives the network message.
- A short `errMsg` such as "abc" is returned unchanged.
- The `code` 1 responses carry `more`.